Our dialogs make their windows transparent through an unclear helper, com.bumptech.glide.request.target.a.e(0, window). They size themselves through another unclear helper, l_2.e(). Nobody reading RandomRangeDialog can tell what either call does. The calls should state their intent so that the sizing and background behaviour can be understood and maintained.

Today RandomRangeDialog clears its window background by calling com.bumptech.glide.request.target.a.e(0, window). Going by the 0 argument and how the callers use it, this probably sets a transparent drawable. The width comes from androidx.lifecycle.l_2.e() minus 40 dp, which is probably the screen width. I want to call window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) directly. That means importing Color and ColorDrawable. I considered only renaming the helper `a`, but it sits under a Glide package name, which is misleading, and the platform call is clear enough. For the width, the value still has to come from a shared helper, so I move it to androidx.lifecycle.ScreenSize.width() and keep the 40 dp subtraction.

The same pattern appears in RestoreConfirmDialog, ShareDialog, SubNoticeDialog, SatisfactionDialog, SharePreviewDialog, AccountDialog, the Kotlin fragments and AccessibilityInvalidCenterPopup. All of them need the same edit. Comments that mention l_2.e() and the imports of `a` must change with them. A test should check that each dialog's window background is transparent and that the RandomRangeDialog width is the screen width minus 40 dp.